The startup test for the app stops too early. It only checks which activity class the launcher and the splash screen ask for next. It never shows what a new user actually sees on the way to the main screen.

I want the test to walk a first launch from start to finish: the guide, the privacy text, the permission explanation, and then the main screen with its five tabs, where Home is selected. It should also show that a later launch goes straight to the main screen, and that a link still reaches the guide on first launch.

Today YynStartActivityTest has two tests. Each builds YynStartActivity, reads the next started intent through a private `next` helper that wraps `shadowOf(activity).getNextStartedActivity()`, and builds SplashActivity from that intent by hand. One test asserts that the splash asks for GuideActivity. The other asserts that a `yynintl://scenic?id=1` link is on the splash's next intent. The setup calls `TestServer.get()` and `TestServer.validateNetwork()`. Nothing past the guide is covered, and no view is ever touched.

What is missing is the rest of a new user's first run, which is the path that matters most to get right. The guide's start button leads to the privacy screen. Confirming there leads to the permission explainer, and cancelling that leads to MainActivity. A second launch should then skip all of it.

To express a "second launch" inside one test, I need to reset what a fresh process would not have. That means the static `GuideActivity.IS_SHOWED` and `TravelApplication.isMainActivityRun`. I am not sure Robolectric resets these statics between or within tests, so I reset them explicitly. I turn the `@Before` method into `newProcess()` and call it again halfway through the journey. The preferences the guide and privacy screen write are meant to stay in place across that call, because that stored state is exactly what should send the relaunch to MainActivity.

Rather than keep a private helper that returns an intent, I use a small shared `Screens.next(Activity)`. It takes the last started intent, loads its component class, and builds and sets up that activity. DeepLinkRouterTest and AdActivityTest need the same hop, so one helper serves all three.

Starting every screen by hand with Robolectric.buildActivity, as the current tests do, would repeat the class name at each step. Using the started intent's own component keeps the test honest about where the app really goes, and lets me assert on the resulting activity type with instanceof.

I also switch the setup to `TestServer.connect()`, as the other tests do, instead of the get/validate pair. The `shadowOf` import goes, since the helper now owns it, and so does the SplashActivity import.

The first test should pin what a user would notice, not just class names:
- The privacy screen's `tv_privacy_content` text contains "Privacy Policy".
- The taps go through real views: `button_start`, `tv_comfirm`, and `tv_activity_permission_desc_cancel`.
- The five tab labels read "Home", "Cities", "Guides", "Explore", "Me", in that order.
- The ViewPager sits on item 0.
- The Home label uses `R.color.tab_text_selected`.
- After `newProcess()`, two hops from a plain ACTION_MAIN launch land on MainActivity.

Comparing the colour through ContextCompat against the resource keeps the test independent of the actual colour value.

The link test stays a first-launch case. It checks that two hops from an ACTION_VIEW launch reach GuideActivity and that the guide's own intent still carries the link as its data. What happens to the link after the guide is left to the deep link router's test, which starts from a returning user.

One edge case is timing. `Screens.next` does not idle the main looper, so a splash that waits before moving on could leave no started intent. It still needs a check that the splash hands off during setup in these runs.